When the camera view takes pictures quickly one after another, a photo can end up written to the wrong file, or the write can fail outright. The background step that saves the captured bytes reads the view's current target photo file at save time. A newer capture request may already have changed that target by then. The same step also clears the target when it finishes, which can wipe the target a newer capture still needs. Each capture should save to the file that was current when that capture's save step was set up. Finishing an older capture must not disturb the target of a newer one.

Right now OnPictureTakenCallable holds only a reference to the XOneCameraView plus the data, the sizes and the JS callback. Inside call() it reads vXOneCameraView.fTargetPhoto at every use. It reads it when it passes the file to the PicturesUtils resize methods or the plain FileOutputStream write, and again when it calls getName() for the callback. In the finally block it sets vXOneCameraView.fTargetPhoto to null without any condition. The callable runs asynchronously, so the field is shared, mutable state that another takePicture call can replace at any moment. One save could then write to the next picture's file, or report a name that differs from the file it wrote. If the field is cleared in between, it can also hit a null and throw.

The fix is to take a snapshot of the target file when the callable is constructed, in a final field, and use that snapshot everywhere in call(). I take it in the constructor rather than at the top of call(). The constructor probably runs when the capture result comes in, so the file matches that request more closely than whatever is current once the background task finally starts. I still need to check where the callable is built to confirm this. The other route would be to pass the file in as a constructor argument. That means changing the callers, and copying it from the view inside the constructor keeps the change inside this class.

The cleanup in finally also needs a guard. It should set the view's field to null only if the field still refers to the same object as the snapshot, using a reference comparison. That way a newer takePicture target survives an older save finishing, whether the older save succeeded or threw. The comment there should say this. The existing null check on vXOneCameraView in the catch block looks pointless, since the field is final and taken from a @NonNull parameter. I leave it alone. One edge case remains: if fTargetPhoto is already null when the constructor runs, the snapshot is null and the save fails as it does today, which handleError reports.

A test should build two callables, each with a different target set on the view before its construction, then run them in reverse order. It should check that each set of bytes lands in its own file and that each callback gets its own file name. It should also check that finishing the first callable after the second target is set leaves the view's field non-null. A failing save should still clear the field when no newer target has replaced it.